The recursive tree-path lookup in ClientUtil is hard to read. Its parameters are named `path2` and `o`, and its boolean flag is called `trimWhitespace`, although it really chooses between matching nodes by their text and matching the node objects themselves. Nearby, a validation method wraps its result in a pointless ternary. I want this code readable and honestly named, with lookup and validation results exactly as they are today.

Today `findTreePathRecursive` takes the target names as `path2` and the current depth as `o`. It compares either `n.toString()` or the node itself against `path2[o]`. It returns the path once `o` reaches the last index, and otherwise recurses into each child with `o + 1`. The flag `trimWhitespace` trims nothing; it only decides whether the comparison is by text. Anyone reading a call with `true` would assume whitespace handling that does not happen. I'll rename the parameters to `names`, `depth` and `byText`, and the local `o1` to `value`. Each name then says what the thing is. I'm keeping the structure, the comparison and the return points as they are.

In the validation method, `valid ? valid : false` always equals `valid`, so returning `lenient.matches(strings[1])` directly gives the same result. This is a private method with positional parameters, so its callers need no change. The `TaskHeap.removeAt` parameter gets a similar `i1` to `i` cleanup. Existing tests should pass unchanged. Any test should pin down that a text lookup finds the expected node path, that a mismatch at some depth yields null, and that validation returns the same boolean as before.